Permission checks compare the result of ContextCompat.checkSelfPermission against bare integers such as 0 and -1. Readers have to remember what those numbers mean. The checks should read as "granted" or "denied" outright, so that network-type detection and the permission helpers are easy to audit. Their behaviour must not change.

In AppConfig, the network-type code treats a connection as mobile. It reads the telephony network type only when checkSelfPermission for READ_PHONE_STATE returns 0. The permission helper does the same kind of thing: it compares against 0 for the location and generic permission checks, and against -1 for WRITE_EXTERNAL_STORAGE. Nothing is wrong with the logic. The problem is that the meaning is hidden in literals. I'll replace them with the platform constants, PERMISSION_GRANTED for 0 and PERMISSION_DENIED for -1. That needs an import of android.content.pm.PackageManager in each file.

A constant of my own would only add a second name for the same value, so I'm using the framework's constants instead. I have to keep each operator exactly as it is. The WRITE_EXTERNAL_STORAGE check stays "!= DENIED" and must not become "== GRANTED", since the two differ if any other return value ever appears. Any other checkSelfPermission call sites with raw numbers probably need the same treatment. A test only needs to confirm that granted and denied results still take the same branches as before.